The ETF details collector for the markets screen is out of step with the shared result wrapper and the markets view model. It still reads the successful response and posts data, errors and loader state through the older helper names. It should use the same current API as the other markets collectors, so the screen keeps receiving ETF details, error reports and loader updates exactly as it does now.

Today `EtfDetailsCollector` reads the Retrofit response from `value.response` on `ApiResult.Success`. It keeps the body only when its status is 0, treating a null body as status -1, and pushes `lstETFDetails` (or an empty `ArrayList` when that list is null) into `etfDetails` through the short helper `p`. Any other outcome reports `value.response.code()` under "/Indices/GetETFDetails". It then clears the loader on both paths, and its private wrappers forward to `postApiErrorOf` and `postLoaderOf` on `MarketsViewModel2`. The wrapper and the view model are moving to new names, and the sibling collectors (AdRatio, GainerLoser, HighLow, and the rest) are being updated the same way. This one has to follow or it stops compiling.

I plan a pure rename with no behaviour change. The collector will read `value.data` and call `setValue` on `etfDetails`. The private wrappers will delegate to `postApiError2` and `postLoader`. I keep the private wrappers so the call sites stay the same. `setValue` assumes the main thread, while HotStocks uses `postValue`, so I should confirm this collector probably runs on main. Tests should pin down four things: a null body reports an error, a status-0 body with a null list delivers an empty list, the loader clears on both outcomes, and the tag keeps its leading slash.